The sync-method adapter's RecyclerView callbacks use opaque parameter names like `n` and `viewGroup`. This makes the binding logic harder to follow, especially the step where an adapter position is used as a key into a map of `SyncMethod` values by ordinal. I'd like the parameters renamed to descriptive names so the code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the int parameter is called `n`. It is passed straight to `MapsKt.getValue(methodsByOrdinal, n)` to pick the `SyncMethod` for the row. A comment just above that call says positions run from 0 to `values().length - 1`, so the lookup only makes sense if a reader knows that `n` is the adapter position. Naming it `position` lets the code match the comment. In `onCreateViewHolder`, the `ViewGroup` becomes `parent`, which reads naturally at the inflate call where it is cast to `RecyclerView`. The int argument there isn't used by the body, so renaming it has no effect on anything.

This is a pure rename of parameters. Call sites bind by position, not by name, so nothing else in the class has to change, and the map building and `getValue` lookup stay as they are. Since the same cleanup is going into other files, I'll keep the naming consistent with the other adapters, which probably use `parent` and `position` too. There is no new behaviour to pin down. The existing expectation still holds: each row position binds the `SyncMethod` whose ordinal equals that position. The change only needs to compile and leave that binding unchanged.